In the live favourites list, a favourite that fails to start gets stuck. If the user has signed out elsewhere and taps a favourite, they should get a login prompt. After logging in, tapping the same favourite again should open it. The same goes for any other failed authorization reply: the item should stay tappable. Today it silently stops responding, which looks broken, and users cannot play their favourites without reopening the screen.

In LiveFavortiesFragment, itemClick sets mCurrentInfo and starts a PlayUrlThread. It ignores a tap on an item equal to mCurrentInfo, and only hindVideo clears that field. PlayUrlThread handles three cases: code 0 with a URL, 2000, and 1009. In the 1009 branch it builds a DialogUtils and shows the login dialog directly from the worker thread. A dialog needs the main thread's Looper, so that probably fails rather than prompting. Even if the prompt appeared, mCurrentInfo would still hold the item, so the next tap on it is swallowed. Any other result code falls through with mCurrentInfo still set, with the same effect.

I'll post the 1009 handling to mHandler, so the dialog is built on the main thread, and clear mCurrentInfo there before showing it. I'll also add an else branch that clears mCurrentInfo for every other reply. This mirrors how LiveAllFragment already clears its selection after its buy and login prompts. I won't move everything onto the handler, because the success paths already go through sendMessage. The else branch writes the field from the worker thread. That matches the existing unsynchronized writes, but it may deserve a look later. The comments on itemClick and PlayUrlThread need updating. The test should log in, favourite a row, and sign out. Tapping the favourite should show the player_not_login_prompt alert. After dismissing it and logging in again, tapping the same row should make the player visible.